The chapter screen never shows the chapter's page images. The request for them runs and succeeds, but the success callback ignores the response, so the list stays as it was. The images returned by the server should be added to the list the screen shows, so readers can see the chapter content.

Right now ChapterPresenter builds its ImageStringAdapter once in getAdapter from the first list passed in, and ignores any lists passed later. The request's onSuccess inside the LoadingDialog callback is empty, so nothing from the response reaches the screen. The adapter holds that first list, so the simplest fix is to keep a reference to the same list when the adapter is created. On success I append the new items to it and call notifyDataSetChanged. I'd rather do that than rebuild the adapter, because getAdapter deliberately keeps its first instance and the view is probably already bound to it.

The result arrives as an untyped object, so I parse response.getResult() + "" with Gson and a TypeToken for List<String>. ChapterPresenter2 uses the same approach. If the result is null, Gson will probably return null, and the request may also finish before getAdapter has run. So I guard against both a null parse and a null pages reference and do nothing in either case. A non-array body would still make Gson throw, which is worth checking. A test should pin down that a JSON string array in the response ends up in the adapter's list and triggers a refresh, and that a null result changes nothing.